When an agent signs in at a building from the workbench, the sign dialogs need to offer the building's own gender and customer-feature choices. Today the sign result reaches those dialogs without them, so the choices are missing or wrong. The sign result should carry whichever of these fields the building's stand configuration defines before the dialog opens.

WorkBenchViewModel exposes getStandViewModel() and getCommonViewModel(), but nothing copies the building's stand configuration into a CheckSignResult. The sign dialogs read genderStand and customerFeatureStand from that result, so they have no field definitions to offer. The stand group for the building spreads its fields over four lists: baseInfoVos, customerInfoVos, buyDemandVos and serviceInfoVos. The gender field or the customer-feature field could sit in any of them, so I search all four by fieldKey ("gender", "customerFeature") and do not assume a particular section. I flatten with listOfNotNull, so a null group or a null section is skipped and does not throw.

If a key is absent I leave the existing value on the result untouched and do not null it. If several lists hold the same key, the first match wins, in the order of the four lists above. The next callback always runs, even when the group is null, so the sign flow never stalls. The callers in the fragment still need a look, so that they fetch the stand group and call this before opening the dialog. A test should pin down: a field found in a later section, a missing key that leaves the prior value, a null group that still calls next, and which match wins when a key appears twice.